The voice verification service list reads the user's API key differently from the other screens, calling a getter-style function instead of the shared `userApiKey` preference. Both the first page load and paging should use the same accessor as the SMS and reuse screens, so they build and behave consistently.

In the voice fragment, both `getServiceListing` calls get the key through `userPreferences.getUserApiKey().first()`. The SMS fragment and the reuse and get-code activities read `userApiKey` as a property, though they still reach it through `getUserPreferences()`. If `userApiKey` is a Kotlin property holding a Flow, it probably cannot be called from Kotlin as `getUserApiKey()` unless a separate function exists, so this call is likely stale or redundant. I'll switch both call sites, the initial load and the paging load in the scroll handler, to `userPreferences.userApiKey.first()`. I'll bring the other screens onto the same `userPreferences` reference instead of `getUserPreferences()`, so everything goes through one accessor and no wrapper is kept alive.

`first()` still suspends inside `lifecycleScope.launch`, and `.toString()` still turns a null key into "null", so runtime behaviour should stay the same. The voice get-call activity's view model calls also need their named arguments to match the current parameter names. A check should confirm that both the first page and later pages send the same stored key.